The restart lambda in ComposeScaffoldLambda still calls the Checkbox composable through CheckboxDefaults. That composable now lives on AccountContent, so recomposition should re-invoke AccountContent.Checkbox with the same captured arguments. The doc comment should name the new owner too.

Today the invoke body of ComposeScaffoldLambda reads the captured shape and border into locals. It then calls CheckboxDefaults.Checkbox with enabled, content, colors, minWidth, maxWidth, minHeight, expanded, shape, border, the composer, changed and changedExtra, and returns UnitValue.INSTANCE. The class comment also names CheckboxDefaults. Since Checkbox is moving to AccountContent, this call site has to point at the new owner. Otherwise the restart path calls something that no longer owns the function, or a stale copy of it.

I'm changing only the owner in the call and in the comment. The argument order and the local reads of shape and border stay the same. I still need to check that AccountContent.Checkbox has exactly the same parameter list in that order, and to find any other callers of CheckboxDefaults.Checkbox. A test should pin down that a recomposition triggered through this lambda reaches AccountContent.Checkbox with the original arguments, including changed and changedExtra.